The Theme class offers several different names that all do the same thing: setColor, setSize, setStyle, setFontIndex and setFontSize each just pass their argument to setTheme. Renderer and screen code calls them interchangeably, which makes it look like size, style or font index are separate settings when they are not. Callers should use one honest name instead.

In Theme, setSize, setStyle, setFontIndex and setFontSize all take an int called color and forward it to setTheme, exactly as setColor does. Callers pick among them at random. PersianFont calls setStyle, ClockPanel and BaseScreen2 call setFontIndex, CalendarScreen2 calls setSize, ArabicTextEncoder calls setFontSize, and the values passed are colour codes such as 0 or 1. I keep setColor because its parameter name and the comment "the colour code is what setTheme takes" already describe what it does. I remove the other four rather than deprecating them, since leaving them in place would keep the misleading names in use.

Every call site has to move to setColor. That includes BitmapFont2, CompactLabel, ArabicTextEncoder, FontSet, ArabicFontRenderer, ClockPanel, ButtonStyle, CalendarScreen2, PersianFont and BaseScreen2, and probably other files that still need a look. Each argument stays exactly as it was, so behaviour does not change. The compiler will catch any call site that still uses a removed name. I leave the paint aliases alone.